The course-list fragment gives the host screen no supported way to hand it a new set of courses. Replacing the field leaves the adapter showing stale data. Callers need to swap in the full course list and see the view refresh, even before the view exists.

The fragment keeps `lists` as the exact list the adapter holds, and the doc comment warns that assigning a new list would leave the adapter showing the old one. Today the comment points to `appendLists` as the in-place way to change it, but nothing lets a caller replace the whole contents. I add a public `setCourseList` that clears `lists`, adds the incoming courses and calls `notifyDataSetChanged`. I also point the comment at it. A setter that just reassigns the field would silently break the adapter binding, so it has to mutate in place.

Two edge cases matter. If a caller passes the fragment's own `lists`, clearing it first would empty it, so I skip the copy in that case and only notify. The setter may also run before the view exists and `adapter` is still null. I guard the notify so it doesn't crash. The data already sits in `lists`, so an adapter built later on that list should pick it up, though the adapter setup probably still needs a look. A test should check three things: a fresh list replaces the contents while `lists` stays the same instance, passing `lists` itself leaves it intact, and a call before the adapter exists does not throw.